When a generated deserializer meets a field index it does not know, it goes through an app-level helper instead of throwing the serialization library's own unknown-field exception. Every serializer should instead throw that standard exception directly, so the behaviour is consistent and the `return null` trick goes away.

Right now, in the `deserialize` path of `SourceAction$OpenCategory`, an index outside 0 to 3 calls `HomeBootstrap.throwUnknownField(index)` and then `return null`. That `return null` is only there because the compiler can't tell the helper never returns. If the helper ever did return, the caller would get a null object in place of a decode error. I would rather throw `UnknownFieldException` from kotlinx.serialization at that point. Then the control flow is explicit, the dead return disappears, and callers catching serialization exceptions get the type they expect.

The same pattern shows up in `SourceSeason`, `SourceEpisode`, `MatchResponse`, `DanmuCommentResult`, the TheIntroDb DTOs and others, so I'll change them together and swap the `HomeBootstrap` import for `UnknownFieldException` in each one. Whether `HomeBootstrap` still has other users needs a look before I touch it. The accepted indices and the `seen` bitmasks stay as they are. A test should feed an out-of-range index through a mock decoder and assert that `UnknownFieldException` is thrown rather than null being returned.